The parasite princess spawn colony mob wanders at top priority in its goal selector. Because of that, random strolling outranks all its flee goals and it fails to run from threats. It should flee first and only wander when nothing more pressing applies.

In ParasitePrincessSpawnColonyEntity's m_8099_, RandomStrollGoal sits at priority 1 on the goal selector (f_21345_). In that selector lower numbers win, so strolling outranks looking around at 2, floating at 3, leaping at 4 and every avoid goal after them. A flee goal that conflicts with the active stroll therefore loses, and the mob keeps ambling toward danger. The comment even describes this ranking as if it were intended.

The fix is to move strolling below the lowest flee goal rather than shuffle the others. I'm giving it 11, which means the avoid goals for this class probably end at 10. That needs a check against the rest of the method so nothing else shares or exceeds 11. RandomLookAroundGoal, FloatGoal and LeapAtTargetGoal keep their slots. The comment has to be rewritten to match the new order. Other entities in the mod carry a stroll at or near top priority and get the same treatment. A test should confirm that a nearby threat makes the mob flee even while it is mid-wander.